Text styling in the app is carried by a local `TextStyle3` type, which lives under several different packages in different files. Code that lays out and draws text, such as the paragraph layout cache, cannot take a standard Compose `androidx.compose.ui.text.TextStyle` from callers. Compose text styles should flow through unchanged, with layout-caching behaviour exactly as it is today.

`ParagraphLayoutCache` takes a `TextStyle3` in its constructor. It passes it to `TextDrawer.resolveDefaults` when resolving paragraph intrinsics for a layout direction. It also compares it in `setTextStyle`, which clears caches only when `hasSameLayout` reports a layout-affecting change. The cache already uses Compose's `TextLayoutResult` and `TextLayout`, so the local style type is the odd one out. I'll switch the import, the constructor parameter, the local `style` in the resolve path and the `setTextStyle` parameter to Compose's `TextStyle`. I'm not adding an adapter, because the neighbouring files are moving to the same type. `TextDensityAdapter` reads `paragraphCache.textStyle`, and composables like `ComponentDefaults` and `ButtonContentLambda` build styles. The chip content also moves from `ButtonScope` to `RowScope`.

Members used here (`hasSameLayout`, `spanStyle.fontSize`) need to exist on the Compose type. `TextDrawer.resolveDefaults` probably needs its signature changed to accept and return it; I'll check that. I'm leaving the `setTextStyle` logic alone, though the variable name `hasStyleChanged` reads oddly next to `hasSameLayout`. A test should check two things. Setting a style that differs only in colour keeps the cached paragraph. A font-size change invalidates it.